The stronghold piece code names the same per-face flag on PieceNode two different ways: some places read `openings`, others read `doors`. Both names mean the same thing. The connector and piece classes should all read one consistent field name, so the node model is easier to follow and keep up.

NorthUpConnector.matches checks three things. The node must be open to the north and its north connection not yet placed. The node must be open upward and its up connection not yet placed. The north neighbour must be open upward with its own up connection unplaced. Each test reads an `openings[...]` flag. Other pieces, such as DoubleCorridor and Room, already read `doors[...]` for the same per-face flags, and Crossing is being moved from `openings` to `doors`. So the plan is to settle on `doors` everywhere and drop `openings`. Renaming the other way would mean touching more code that already uses `doors`.

The change here is only a name: `doors` replaces `openings` in the three checks. The short-circuit order stays the same, so `connections[...]` is still read only after the opening test passes. Any other code still reading `openings` probably needs updating, and I still need to look for it. A test should confirm that matches accepts and rejects the same node layouts it did before.